Several tests copy the same "wait until the SmartRefreshLayout is back at rest" loop: idle in 100 ms steps until its state is None. The copies can drift apart and add clutter. One shared helper on the test base should do this wait, and the tests should use it.

Right now loadMore in AppTestBase calls idleUntil with a lambda that idles 100 ms and checks whether the layout's state is RefreshState.None. BulletinsTest and MyOrdersTest each repeat that lambda inline. BulletinsTest uses it to wait out a pull that is still running before pulling again. MyOrdersTest.refresh uses it after autoRefresh. Each copy needs its own RefreshState import. The need is simply that this wait exists three times, and a change to how we detect "at rest" would have to be made in every copy.

I'll pull the body out of loadMore into a public static atRest(String what, SmartRefreshLayout layout) on AppTestBase. loadMore will then call it, and the two tests will call it too. It keeps the caller's description for the idleUntil failure message, so the messages stay the same as before. I'm not making a refresh-specific variant, because the same state check covers both the header and the footer. Once this is done, the RefreshState imports in both tests are unused and can go. BulletinsTest extends AdmitTestBase, so I should check that it inherits from AppTestBase and can call the helper unqualified. No behaviour changes, so the existing tests passing as before is the check.